The trade detail screen's view model no longer builds against the current keyed-transaction helper and trade API. Its three calls, the quiet list refresh, the pull refresh and the buy, rely on the helper working out its result type by itself. The list calls also pass named arguments to the transaction-list query. Neither works any more. The screen should compile and behave as before: the same per-user transaction keys, the same 15000 ms limit, and the same list, refresh and bill results. Trading is otherwise unusable.

Today `TradingDetailsViewModel` runs three requests through `syncTransaction` with no type argument. Two fetch the transaction list under `"queryTransList" + masterId`, and one buys an item under `"buyTransItem" + masterId`, all with 15000L. The list calls invoke `TradeApi.queryTransList(page = 0, productId = productID)`. The other callers I'm updating now name a single result type, for example `syncTransaction<ListPage<TransItem>>` and `syncTransaction<Pair<Int, TransItem?>>`, instead of the old `<Nothing, T>` pair or no type argument at all. So the helper has probably moved to one type parameter that callers are expected to spell out, and this file's bare calls are probably not inferred reliably.

I'll state the type at each call site: `ListPage<TransItem>` for both list loads and `Pair<Int, TransItem?>` for the buy, matching how cancel-sell is typed. That means importing `ListPage`. The mine view model already calls `queryTransList(1, 0)` positionally, so the `page`/`productId` names are probably not exposed by the API. I'll pass `0` and `productID` by position rather than guess new parameter names. I won't touch the dispatcher here: this file already uses `Dispatchers.Default`, unlike the files that still need their scope replaced.

The keys, the 15000L limit, the null-safe `listPage?.list` emit, and `_refresh` going from 1 back to 0 all stay as they are. On the buy path, the sell flow now treats `first` as the result code. I still need to check that the code after the buy reads the pair the same way. A test should confirm that both list loads share one key per user and emit null on timeout, and that the refresh flag always returns to 0.